When the device goes offline while downloads are queued, the download service keeps going instead of ending. Today it stops only once the queue is empty. Offline, each attempt just fails, the entry stays queued, and the loop starts again on the same entry, so the foreground service never finishes. The service should stop itself when there is no connection and keep every queued entry, so the downloads can continue on a later start.

At present startDownload tidies the queue with removeNullURL, then reads the array. If the array is non-empty it builds a path and launches a DownloadAsync. Otherwise it calls stopSelf. In onPostExecute, an entry is removed only when cn.isConnectingToInternet() is true and the file was confirmed not to exist. When offline the entry is deliberately kept, and onPostExecute then calls startDownload again. The head of the queue therefore never leaves, the size check never sees zero, and the loop spins on failed attempts for as long as the device stays offline. The cause is that the loop only ever exits on an empty queue.

The smallest fix is to add the connectivity check, through the same cn helper, to the condition in startDownload. That covers the first start and every iteration. I would rather not remove the offline entry in onPostExecute, because keeping the queue intact is the whole point. Gating startDownload also avoids adding another stopSelf branch in onPostExecute. Queued entries stay in DownloadData for a later start of the service, probably Download_List's restart or a newly queued download, which I still need to confirm. The doc and inline comments need updating to say that going offline ends the service. A test should queue a book, drop the active network, create the service, and assert that it stops itself while the first queued title is still in DownloadData.